The reading screen makes its decisions by comparing against bare integers. It checks the ad-reward state against 0 and 1, passes 2 as the "opened from" origin when loading or checking book info, checks page status against 1, and checks page type against 1. Some related screens do the same. Nobody can tell from the code what these numbers mean, and one wrong digit would quietly break ad rewards or page loading.

These checks should read as named meanings, such as "unclaimed reward" or "page loading", while keeping exactly the same behaviour at runtime.

In ReadActivity the ad-experience logic branches on `AdRewardCountUtils.getInstance().getRewardState()` compared with 0 and 1. There are several such branches: leaving the reader after an ad click, the `onShow` callback that records a show and may reset the state after `adViewNum` shows, and the config path that calls `intRead` unless the state is 1. `AdRewardCountUtils` already declares `IMMEDIATELY_STATE = 0`, `UNCLAIMED_STATE = 1` and `RECEIVED_STATE = 2`, and its comments say what each means, but none of the callers use them. The same pattern shows up elsewhere in this file. `BookInfoManager.loadBookInfo` and `checkBookInfo` receive a literal 2 as the origin. `pageLoader.getPageStatus() == 1` guards both the post-load message and `chapterError()`. `pageLoader.getPageType() == 1` decides whether to skip past an ad page.

The cause is simply that these values were never given names at the call sites. The numbers are the same across classes: `ReadUtils` checks reward states 0 and 1, `BookDetailsActivity` passes 1, `ListenBookActivity` passes 3 and uses timer modes 1 and 2, and `ReadBottomView` checks page statuses 1 and 3. Fixing only this file would leave the vocabulary half applied, so I'll replace the matching literals in those classes at the same time.

I'm choosing named int constants on the owning classes rather than converting these to enums. `AdRewardCountUtils` has already settled on int constants. The values also travel through method signatures like `loadBookInfo(int, ...)` and `getPageStatus()`, and reward state is stored as a plain `int` field. An enum would force signature changes across every caller and any stored value, and that is a much larger and riskier change than renaming comparisons. I'll use `BookInfoManager.BOOK_READ`, `PageLoader.STATUS_LOADING` and `TxtPage.Type.AD`, next to the existing reward constants, and add the `TxtPage` import in ReadActivity.

The whole point is zero behavioural change, so each name has to carry exactly the value it replaces. I still need to confirm several things:
- `BOOK_READ` is 2, alongside `BOOK_DETAIL` and `BOOK_LISTEN`.
- `STATUS_LOADING` is 1.
- `TxtPage.Type.AD` is an int equal to 1 rather than an enum constant, since it is compared with `getPageType()` via `==`.
- The reward field's initial -1 maps to `TASK_CLOSE_STATE` in `AdRewardCountUtils`.

I'll deliberately leave some literals alone because they belong to different domains. `handler.sendEmptyMessage(2)` is a message `what` code, not a page status. `collBook.getBookType() != 2` is a book type, not an origin. Folding those into the wrong constant would be worse than leaving them as they are.

Testing is mostly about pinning values. A small test should assert the following:
- The reward constants are 0 and 1 (and 2 for received).
- The book-info origins are 1, 2 and 3.
- The page statuses are 1 for loading and 3 for error.
- The ad page type is 1.
- The timer modes are 1 and 2.

If someone renumbers one of these later, the test fails instead of ad rewards or page loading silently misbehaving. Beyond that, a behavioural check is worth running. With `adViewNum` shows and the state not unclaimed, `onShow` should still reset the state to immediate. With the state unclaimed, it should return before resetting. Loading from the read screen should still avoid the shelf-default branch that only the detail origin triggers.